The follow page (following/followers) no longer builds against the current shared UI components. The snackbar host, the snackbar call, the Warp spinner and the sticky scaffold now use different parameter names and a different way of describing a snackbar. The page should compile again against those APIs and behave exactly as before. On error it still shows a long snackbar with a retry action and a dismiss button. It still shows a large centred spinner while loading, and it keeps the header, tabs and pager layout.

FollowPageContent passes viewModel.snackbarHostState to FinnSnackbarHost under a parameter named snackbarHostState. In a LaunchedEffect keyed on state.error, it calls showSnackbar with message, duration, actionLabel and withDismissAction passed as loose arguments, then branches on the SnackbarResult. The loading branch sizes WarpSpinner through spinnerSize. FollowContent fills StickyContentScaffold's header, tabs and pager slots. All four call sites are out of step with the shared components. The shared code probably moved to a Finn-specific snackbar host state, as other view models now use FinnSnackbarHostState, and it renamed parameters in the spinner and the scaffold.

The fix is to adapt the call sites, not to wrap the old names. FinnSnackbarHost now takes hostState. The error snackbar goes through showFinnSnackbar with a FinnSnackbarVisuals that carries the same four values: errorText, SnackbarDuration.Long, retryText and withDismissAction = true. Because of that, the when over the result can probably stay as it is. I still need to check that showFinnSnackbar returns a SnackbarResult. I also need to confirm that the view model's snackbarHostState is of the new host-state type, because that file changes alongside this one. Without an explicit type, FinnSnackbarVisuals probably falls back to a default style. I'll keep that default unless the error should be styled as an error. The spinner becomes size. The scaffold slots map header to collapsingContent, tabs to stickyContent and pager to expandingContent, and the slot contents stay unchanged.

Nothing in the page's behaviour is meant to change. A test or screenshot check should confirm three things. An error shows the error text with the retry label and a dismiss action. Choosing retry still goes down the action branch. The header still collapses while the tabs stay pinned above the pager.